Several test-support helpers each carry their own identical copy of the recursive walk that collects every fragment of an activity, nested ones included. The walk should live in one place that all feature test suites share, so the copies cannot drift apart and any fix applies everywhere.

FoTestSupport.fragments walks the activity's supportFragmentManager recursively. For each fragment it adds that fragment and then everything under its childFragmentManager. The same walk is pasted into the laundry, inspection and task-management helpers and into another file's top-level fragments function. Only formatting differs between the copies. StaffTestSupport is already the shared base: other helpers call it for resetServer, and it lives in the net.dradaza.staff package. So I move one copy of the walk into StaffTestSupport and have every existing fragments function delegate to it.

I keep each module's own fragments entry point, FoTestSupport.fragments included, so callers and the reified fragment and waitForFragment helpers keep working unchanged. Those helpers keep their module-specific filters, such as firstOrNull versus lastOrNull and the isAdded and view checks. That leaves the pick-first or pick-last behaviour where it is. Once the walk is gone, the FragmentManager import here goes unused and should be dropped. The existing tests that find nested fragments, for example inside NavHostFragment, should still pass without edits.